The question activities carry dead code that makes them harder to read and trips lint and IDE warnings. Examples are locals that are assigned and never read (an SDK version in the clipboard helper, a checked radio id), objects built and then thrown away in adapter constructors, and temporaries that exist only to pass a value one line later. The practice activity also reaches its own fields through a roundabout accessor. The wanted outcome is a warning-free, plainer version of this code with exactly the same behaviour, so later real changes are easier to review.

In the practice questions activity, copyToClipboard reads Build.VERSION.SDK_INT into a local it never uses, and that local is the only reason the Build import is there. The QuestionPagerAdapter constructor creates a new ArrayList of RenlerelRadioButton and discards it. onCheckedChanged stores getCheckedId() into radioButtonID and never reads it. In instantiateItem, the restore branch pulls out _id, q1 and key only to pass them straight on. The click listener reaches the question list through getActivity().questions, and getActivity() just returns PracticeQuestionsActivity.this. Because the adapter is an inner class, the questions field is already in scope.

My plan is to inline or delete each of these without touching behaviour. answerChecker.check and markAnswer keep getting the same arguments, and selectedAnswers.put still runs before marking, so rebuilt pages still show their choice. Once nothing calls getActivity(), I delete it. I have to be careful that questions here still means the activity's field and not a constructor parameter, because the constructor takes its own questions argument. Since the listener runs later, it has to read the field the load task replaces. I'd keep the answerChecker.getCheckedId() call in onCheckedChanged rather than drop the whole body, because I'm only removing the unused local and I don't want to change what the callback does. The parentheses in isViewFromObject are just noise.

The same kind of cleanup belongs in the sibling classes so the pattern stays consistent. In TestQuestionsActivity that means the SDK local and Build import, an ignored getIntExtra("category"), a discarded ArrayList, an unused options_array, and temporaries in the restore and destroyItem code. In DataAdapter, String.valueOf(id) wraps something that is already a String. In SplashActivity, a second SimpleDateFormat with a hard-coded pattern can probably give way to the existing dateFormat, which formatted currentTime, and the hour difference can be compared as a long instead of going through a String and back. I need to confirm that dateFormat really uses a pattern that can parse lastUpdateTime. In StudyQuestionsActivity, shareBody can be declared where it is assigned.

For tests, I want to pin down behaviour, not structure. On the practice pager, swiping away from an answered page and back should restore the checked button and the right and wrong marks while leaving the description hidden. A fresh selection should mark the answer and show the description. Clipboard copy should still set the plain text.